The statistics endpoints under /api/scrm/statistics return hard-coded mock data. This covers the overview counts, the type distribution, the scan trend, the ranking list and the Excel export, which currently returns 1024 empty bytes. The dashboard therefore shows fake numbers no matter which hospital or date range is asked for. Each endpoint should return real figures for the requested hospital, across all of its applications. The trend should have one entry for every day in the requested range, and the export should be a real spreadsheet for the overview, ranking or detail type. The response formats must stay as they are.

Every handler in StatisticsController fills its VO with constants. The overview gives 128 codes and 15672 scans. The distribution gives 45, 32 and 23. The trend is seven fixed days in January 2024. The ranking is generated from a loop index, with names like "推广活码007" and a scan count that drops by 50 per rank. The export writes `new byte[1024]`. The hospitalId, startDate and endDate parameters are accepted but never used, apart from the date format check in the trend endpoint. The existing services already have the data, so the fix is to inject QrCodeStatisticsService, QrCodeScanLogService and QrCodeService and read from them.

The statistics service takes a hospital and an appcode. Passing null for appcode should cover all applications of the hospital, which is what this dashboard wants; that behaviour probably holds but still needs a look in the service. I take total codes, total scans and today's scans from getHospitalScanOverview. Active codes come from getQrCodeList filtered to status 1 with page size 1, using only getTotal. The type distribution comes from the same overview map's "typeDistribution" entry, defaulting each key to 0. Map values may come back as Long or Integer, so a small toInt helper converts any Number and turns anything else into 0.

For the trend, I keep the returned LocalDates from the existing ISO_LOCAL_DATE parse instead of throwing them away. I then walk from start to end inclusive, so days with no scans still appear as 0 and the order stays ascending. The counts come from grouping scan logs by `getScanTime().toLocalDate()`. I use the same grouping, keyed by qrCodeId, for the export's detail sheet, so I put it in a generic countScansBy helper. It filters out logs with a null scanTime or qrCodeId, because either would break the grouping. If start is after end the loop yields an empty list, which is acceptable. A very long range would produce one entry per day, and that is the caller's choice.

For the ranking, getQrCodeRanking sorted by "scan_count" supplies the id, name, type, total count and last scan time. The code table's today_scans only resets when the code is scanned again on a new day, so I don't trust it for today's count. Today's scans and the daily average come from getScanOverview per code instead. That is one extra query per row, bounded by the 1–100 limit check. lastScanTime is a LocalDateTime, and I convert it with +8 to match the millisecond timestamps in the QR code DTO, keeping null when there is none.

The export builds an XSSFWorkbook with one sheet named after exportType. The overview sheet writes label/value rows from generateScanReport. The ranking sheet writes report's topQrCodes. The detail sheet lists every code of the hospital, fetched with page size Integer.MAX_VALUE, alongside its scan count in the period. writeRow writes Numbers as numeric cells and everything else as strings, with null written as "". An IOException from writing becomes an UncheckedIOException. The validation earlier in the method and the response headers stay the same.

Tests should pin down several things. The overview fields should match the service maps, including when a value is missing. The trend should have exactly one zero-filled entry per day in an inclusive range, and a malformed date should still get the parameter error. The ranking should carry the real ids and null lastScanTime through. Each export type should produce a workbook that opens and has the expected header row and counts.